The binding for the unavailable-chat screen looks up its button, subtitle, title and toolbar through `R.id_2`, an unclear resource holder, not the standard `R.id` entries its layout declares. Several other view bindings have the same pattern. Lookups should resolve against the real layout IDs so the new unavailable-chat screen and the other screens can bind their views.

`ActivityUnavailableChatBinding` checks its required children in a fixed order: `chatUnavailableCta`, `chatUnavailableSubtitle`, `chatUnavailableTitle`, then `toolbar`. It records each ID before the lookup and breaks out on the first null, so the recorded ID names the missing view. The root `main` is taken by casting `rootView` to `ConstraintLayout`, with no ID check. The problem is that every ID comes from `R.id_2`. It is unclear what that class is, and the views a layout declares normally live under `R.id`. So these references probably either fail to resolve or point at the wrong values. `UnavailableChatActivity` depends on `binding.toolbar` and `binding.chatUnavailableCta` being found.

The fix is narrow: point each lookup at `R.id`. I leave the check order, the `missingId` break structure and the root cast alone, because the comments say the order decides which ID gets reported. The same substitution is needed in the other bindings that use `R.id_2`, such as the pride-pin, interest, artist, about-me, likes and self-profile bindings, the hidden-chats empty state and the inbox error state. A test should inflate this layout and assert that all four views bind. It should also check that removing an early view, like the CTA, reports that view's ID first.